Message items that build their display text resolve localized strings through ContactsDataHelper, a contacts data helper with no connection to room admin changes, SMS notifications or history-control notices. The room-admin-modify item is one of these, and its separator and summary strings all go through that helper. String lookups in these message items should go through the project's general resource-string utility, so that their text no longer depends on the contacts layer. The summaries users see must stay exactly as they are: same strings, same format arguments, same handling of missing entities.

Today the room-admin-modify item builds its summary from one of several resource strings, chosen by the message type and by whether the current user's vid is among the message's vids. The separator in joinDisplayNames comes from ContactsDataHelper.getString(2131823799), and so does each summary format. The formats take the joined display names of the vids, or of the single opvid when the current user is the target. The logic is correct. The problem is only where the strings come from: a presentation class reaches into ContactsDataHelper just to format text.

The fix is to call ResourceUtils.getString wherever ContactsDataHelper.getString is used, with the same resource ids and the same varargs. I keep it to a one-for-one substitution and leave the branching untouched. The code suggests other approaches. I could fold the repeated getMessageEntity() casts into a local, or pull the duplicated vids lookups into a helper. Both would make the change harder to review and could alter null behaviour. For example, the branch that reads type without a null check would start to differ if I restructured it. That branch, and the fact that currentUserTarget is never reset within this method, stay as they are. They are outside the scope of this work.

Edge cases depend on ResourceUtils.getString behaving like the old helper. It has to accept a format id with zero or more arguments, and it has to handle a null long[] passed through joinDisplayNames the same way it did before. RoomHistoryControlMessageItem treats a null result from the lookup as possible and falls back to an empty string. I should still check whether either helper can actually return null, and whether ResourceUtils formats with the same locale. If they diverge there, the summaries could change subtly.

The same swap is needed in the sibling items: RoomHistoryControlMessageItem, RtxNotifyPlainMessageItem, RtxSmsMessageItem and RtxNotifyMessageItem. Each file needs its imports adjusted. Once the last caller in these message items is gone, the ContactsDataHelper import should probably drop out. I also need to confirm that ResourceUtils is reachable from this module without a new dependency cycle. BaseMessageItem2 changes alongside this: getSummaryText now returns CharSequence, and a few helpers are added there. Overrides in this item that return String are still compatible, since String is a CharSequence.

A test should pin down the summary text for each branch. That means type 1 and non-type-1, current user among the vids or not, and the opvid path. It should check the joined names with the separator between them only, never leading or doubled when ids are skipped, and the flag currentUserTarget set in the non-type-1 self case. Comparing these outputs against the strings from before the switch, under a fixed locale, would show that nothing visible changed.